The Robolectric-based app driver that walks through screens in tests breaks in three places. Opening an activity whose home carousel is mid-fling can hang, because the fling, started from a timer's thread, keeps posting itself while the test clock stands still. A click handler that asks the activity for its focused view gets nothing. Picking an entry from a spinner by position does not behave as a user's choice from the drop-down. Tests that go through these screens need to run to completion and see the app behave as it does on a device.

Right now opening an activity calls Robolectric.buildActivity(cls, next).setup().get() with the paused system clock. The home carousel's fling animation is started from a timer's thread, and while setup runs it keeps rescheduling itself against a clock that never moves, so it never finishes. I could disable the animation or skip it for tests, but that changes app code to suit the harness. A better fix is to let time pass while the activity starts, as it does on a device. I'll run a small background thread that calls ShadowSystemClock.advanceBy one millisecond at a time, sleeping a millisecond between steps, and interrupt it in a finally block so it stops whether setup succeeds or throws. The thread has to exit on both the interrupted flag and an InterruptedException thrown from the sleep.

For click, Robolectric's getCurrentFocus only returns what a test has set, so code that reads the focused view gets null. Before performClick I'll set the activity shadow's current focus to whatever findFocus returns on the window's decor view, which is what Android would report.

For item, performItemClick is the wrong action for a spinner: a user picks from the drop-down, and that changes the selection. When the AdapterView is an AbsSpinner I'll call setSelection(position, false) and otherwise keep the item-click path. Tests should check three things: a screen with a running fling opens without hanging, a click handler sees the focused view, and picking a spinner entry fires its selection listener.